The payment screen no longer compiles. Shared pieces it depends on have renamed their parameters: the snackbar helper, the top-up sum and bank SDK calls, the fatal-error reducer and an analytics event. The payment fragment and view model still pass the old argument names. Update every caller so the module builds again. The card-bound, upgrade-success and error snackbars should keep the same title, text, duration and icon.

PaymentFragment calls showSnackbar with named arguments in three places: the card-bound message, showUpgradeSuccess and showErrorSnackbar. It passes description and leadingIconRes. The helper's signature now probably takes subtitle and icon, so these calls fail to resolve. I rename only the argument labels. The string and drawable resources stay the same, and so does duration = 0, so each snackbar should look exactly as it does today. The card-bound snackbar only passes an icon, not a description, so it needs just one rename. I could add a forwarding overload with the old names, but that would keep two vocabularies alive. Updating the call sites is simpler.

The same rename affects the view model and base fragment. The top-up amount's amountSum becomes value. BankSdkTopUpSum takes amount, and startPlusCardTopUp takes bankSdkTopUpSum. getSplitInfo takes loan, and setCreditPaymentParams takes creditLengthInMonth. NullUserUpgradeStatus takes isBankSdkFeatureNull, and reduceFatalError takes error. Behaviour doesn't change. The existing snackbar tests, if there are any, should still find the same title and subtitle strings and the same icon. A successful build is the main check.